The search type enum is named SearchType2, and the numeral serves no purpose. It shows up across AppController's placeholder, border and background lookups, the advanced search activity and several adapters. The codebase should use the plain name SearchType everywhere, with unchanged behaviour, so the type reads clearly and nobody wonders whether a second enum exists.

AppController takes a SearchType2 in getImagePlaceholderRes, getListPlaceholderRes, getImageBorderRes and getSearchTypeBackground. Each one switches on the constant, MASTER and so on, to pick a drawable or a ColorDrawable. The callers use the same enum in two ways. AdvancedSearchActivity assigns constants such as ALL, ARTIST, RELEASE, LABEL and MASTER, and uses SEARCH for the action bar. FullScreenImageAdapter, RecentAdapter and SearchResultsAdapter build the value with valueOf on an upper-cased type string. The "2" suffix is unclear, so I am renaming the type to SearchType rather than adding an alias or keeping both names.

This is a pure rename. The switch bodies stay as they are, and so does the constant set, presumably. A null type still throws NullPointerException at the switch, and a string with no matching constant still throws IllegalArgumentException from valueOf. The imports and comments that mention SearchType2 need updating too, and further files that are not listed probably reference it, so a project-wide search is needed. The main proof is that the build compiles. A useful test is that valueOf("RELEASE") and the other type strings still resolve and map to the same resources.